The address list subscribers all take untyped `Any` values and cast them inside `onNext`, so a wrong payload only fails at runtime. They should declare the real payload type. Then the compiler checks what each observable emits, and the list-loading path stays consistent with the address model's properties.

Today `AddressListLoadSubscriber` extends `ErrorObserver<Any>` and its `onNext` takes `Any`. The comment in it admits the cast to a list of `AddressResult` is unchecked. The same pattern runs through the sibling subscribers for refresh, save, load and delete. Nothing ties the subscriber to the observable it is attached to, so a mismatch only surfaces as a `ClassCastException`. I'll parameterize this one as `ErrorObserver<List<AddressResult>>` and type `onNext` the same way. I'll do the others in step, using `AddressResult` for save and load and `String` for delete.

Keeping the in-place reorder still needs a mutable list, so the cast to a mutable list probably remains. I'm also switching the flag assignment from `canNot` to `isCanNot`, which probably matches how the property is exposed on `AddressResult`. I still need to check that. The observables these subscribers subscribe to must now declare matching types. A test should check that the list still sets the flag and splits unsupported cities correctly.